The media library detail screen calls its logger, activity-finish helper and action bar through short, unclear names that are hard to read and maintain. It should use the readable public library calls with the same behaviour, matching the other screens being cleaned up.

Right now, when an item has neither a valid URL nor a file path, the video and image paths log through l.a.a_2.b. The screen then finishes itself via androidx.core.app.a_2.b(this), and the action bar hook calls actionBar.i(). None of these names say what they do. I read a_2.b as the error-level log call, the activity helper as finishAfterTransition, and i() as hiding the action bar. The video player's show/hide code pairs m() and i() the same way, and that supports this reading.

I am mapping each call one-to-one: Timber.e with the same format string and argument, ActivityCompat.finishAfterTransition(this), and actionBar.hide(). Rewriting the flow here is out of scope. The activity still finishes whether or not an intent was built, and the null-intent case still only logs. The related helpers and presenters need the same renames. A test should check that an item without a URL or path logs at error level, starts no activity and still finishes, and that the action bar ends up hidden.